The empty-input warning from the input dialog does not replace toasts shown elsewhere in the app: screens track their "previous toast" in different places, so warnings from different screens can stack. Every toast shown this way should cancel whichever one came before.

When notNull is set and the text is empty, InputClickListener cancels ToastHolder.toast, shows the empty_hint_warning toast on the main thread, and stores it back in ToastHolder.toast. Other callers do not agree on one field. DocMenuFragment uses ToastHolder.current, while ToolsFragment2 and ImageSelectionStarter use ToastHolder.toast. ToastHolder already declares lastToast. Because of this split, cancelling only affects toasts that went through the same field, so a toast from another screen keeps showing and the warning queues behind it.

I am pointing every caller, including this listener, at ToastHolder.lastToast, both for the cancel and for the store. I am not adding another field. Once nothing reads the old fields, they can probably go. The off-main-thread branch posts a ToastRunnable, and I still need to check whether that runnable also records its toast in lastToast; if it does not, cancelling misses it. A test should show two empty submits in a row leaving only one warning visible, and a toast from another screen being cancelled by this warning.